The report consumer that feeds the daily income/consume chart logs its data through an unclear helper, `com.blankj.utilcode.util.f_2.g`, written out as a fully qualified call. It also imports `ResultConsumer` from a `callback` package. Other consumers and observers in the same area are being moved to the library's readable logging API and to a common package for `ResultConsumer`. This class should match them: readable logging, the same `ResultConsumer` import, and exactly the same chart behaviour. That keeps the code consistent and easier to follow.

Today `BillReportConsumer` handles two cases, one for `BillInfoReportFragment` and one for `BillInfoReportTabFragment`. In each case it drops the result unless `startTime` and `monthlyRequestId` still match the owner. For a current result it logs the collection at level 4 through `com.blankj.utilcode.util.f_2.g` and then maps the items with `MultiCaseFunction`, using case 20 in the first branch and 21 in the second. It builds a `BillCollectListChartVo` from them. It implements `ResultConsumer`, imported from `callback`. Related classes such as `ReportChartConsumer` and `BillInfoReportConsumer` are switching to `function.ResultConsumer` and to `LogUtils`, so this class has to follow or it will point at a package the others no longer use.

The direct replacement for the level-and-message call is `LogUtils.log(4, message)`. I import `LogUtils` once and call it in both branches. I keep the level as 4 and keep the message text "EveryDayIncomeConsumeReportVoList=" unchanged. I could reach for `LogUtils.d` or `LogUtils.i` instead, but that would rely on what level 4 maps to, and keeping the explicit level leaves no doubt. The stale-result checks, the mapping and the chart construction stay as they are.

The import must resolve: `function.ResultConsumer` needs to exist with the same callback signature, which is probably true because the other consumers reference it. Any remaining users of the old `callback` package still need a look. A test should confirm that a matching result updates the chart in both branches, and that a result whose request id or start time no longer matches is still ignored.